The QQ login binding test keeps the bound user's cellphone in a variable named `openid`. That misleads anyone reading the test into thinking it checks an openid, not the phone number. The name should say what the value holds. The test's behaviour must not change.

In the QQ login test, the test binds the phone number 13900000009 through BindingPhoneOauthActivity. It then looks up the user in StubServer by `qqOpenid`, reads the cellphone from `extUser` and stores it in a local named `openid`. The assertion then compares "13900000009" against `openid`. The openid is really the lookup key taken from the intent extra, so the name describes the wrong value. A reader could take the assertion to be a check on the openid itself. This fits a wider naming cleanup across the codebase, which covers misspelled constants and vague locals like `temp` and `userMap`.

I'll rename the local to `boundPhone` and update the assertion that uses it. There is nothing else to change. The lookup, the expected value and the later QQ login steps stay the same, so the test should still pass and keep checking that the phone number ends up on the user found by that openid.